Color resources across the app are resolved through `y_2.a(...)`, a helper whose name says nothing about its purpose. Call sites should use the clearly named color utility instead, so the code is readable and consistent everywhere. Rendered colors should not change.

In this whiteboard entry binder, `rvContentBgParent.getHelper().z0(...)` gets its transparent background from `y_2.a(R.color.transparent)`. The name `y_2` is unclear, and readers cannot tell that it resolves a color resource. The same pattern appears in dialogs, popups, adapters and views across the codebase. I want every color lookup to go through `ColorUtils.getColor`, so the intent is obvious and all call sites look alike. I am only swapping the call and adding the `ColorUtils` import, not restructuring anything.

I keep the `y_2` import here. Other files in this change, such as `QuestionBinder`, keep it next to the new import, and this file probably still uses `y_2` elsewhere. I will check for remaining uses before deciding whether to remove it. The resource IDs stay exactly the same, so the resulting colors should match. A check would confirm that the background still resolves to transparent and that the build has no unused or missing imports.